The map search screen and several sibling activities are hard to read: callback parameters carry generic names like i, i1, i2 and s, locals reuse misleading names (a phone number passed as employeeNo, an employee number stored as userId), a variable starts with a capital letter, and one value passes through a pointless temporary. Tidy the names so each says what it holds, in the map search activity and the related screens. This is readability cleanup only. Search, paging, key handling, distance display and address formatting must behave exactly as they do today.

In the search activity, the TextWatcher on mapEt receives its callbacks as (charSequence, i, i1, i2). That hides which number means what. The slots also differ between methods: beforeTextChanged gets (start, count, after), while onTextChanged gets (start, before, count). Neither body reads those integers today. onTextChanged clears mList when it holds entries and restarts at page 1, so renaming them to the framework's meanings costs nothing and helps the next reader. The OnKeyListener is different, because its body does read its int parameter. It compares i to KeyEvent.KEYCODE_ENTER on ACTION_DOWN and returns true to consume Enter. That parameter should become keyCode, and the comparison must use the new name.

Where search results are turned into entities, the float from calculateDistance goes through Double.valueOf into a local v, and v is then passed to setDistance. The temporary adds nothing. I'll pass Double.valueOf(distance) straight in. I'm keeping the explicit Double.valueOf instead of relying on widening or autoboxing, so the value reaching setDistance is the same double as now.

getPOIDetailInfo takes a parameter named poiItemV2, which probably reflects an earlier SDK type; its actual type is HFMapPoiEntity. I'll rename it to poi and update each getter call on it: province, city (including the second getCityName inside the append), adName and snippet. Two quirks stay exactly as they are, because this is a rename and not a fix. The early return of "" whenever mList is null or empty ignores the argument. The city branch calls getCityName twice. The joining logic, with dashes only between non-empty parts, is unchanged.

The same cleanup runs through related screens, and there the names are more than vague. In My_ChangePwdVerificationCodeActivity, settingphone takes a phone number but names it employeeNo. The local that holds the masked result shares the method's name. The trimmed verification code sits in a variable called password. The two watermark helpers keep the group employee number in userId, when employeeNo is what it is. IndexList is capitalised like a type. PasswordLoginActivity's token callbacks take an s that is really the result JSON. AmapActivity has redundant casts on findViewById results, which are unnecessary if findViewById returns a generic type here (worth confirming against the compile SDK), and an intent1 that is really the path-planning intent. None of these touch control flow, so I'm folding them into the same pass. The masking regex and the unchecked list casts stay untouched.

There is nothing new to test, but existing behaviour should stay pinned. Typing in mapEt should still clear results and fetch page 1. Enter on key-down should still be consumed. Result rows should show the same distance. getPOIDetailInfo should still turn province A, city B and snippet C into "A-B-C", and should still return "" while mList is empty. The phone mask should still turn "13812345678" into "138****5678".